The image effect adapter no longer fits the rest of the codebase. Other parts of the account feature have moved to renamed base classes and utilities: the MVP base view, the view holder base, and the night-mode helper on FunctionUtils. Its Glide calls use short, unreadable method names where the documented API names belong. As a result the adapter is out of step with its neighbours and hard to read or review. It should build against the current base classes and helpers, and load its images with Glide's normal named API. On screen, every effect tile, placeholder and flag badge should look and behave exactly as it does today.

The adapter defines three holders: OriginViewHolder, AiViewHolder and LocalViewHolder. Each one finds its image views and applies FunctionUtils.setNightModeView(0, view) to them. Each then loads pictures through Glide with calls like .q(...), .m(...), .f(), .n() and .s(), and .q(c_2.s, 50). The imports pull BaseView from app.account.ui and BaseViewHolder from l2. In the files changing alongside this one, the view holder base now comes from viewholder.BaseViewHolder. The night-mode helper there is FunctionUtils.setNightMode. So this file probably no longer compiles against the updated utilities, and its Glide chains are very hard to follow.

I can map each short name from how it is used and from the parallel rewrites in BraroVoView, GlassesDeviceInfoFragment and BackgroundWallAdapter. On a RequestManager, .q(thumbnail) is load, and .m(resId) sits where placeholder goes. A bare .f() becomes dontAnimate, the same mapping GlassesDeviceInfoFragment uses. On the flag request, .n().s() is asDrawable() followed by disallowHardwareConfig(). The two-argument .q(c_2.s, 50) sets the encode-quality option to 50, so encodeQuality(50) covers it. BraroVoView makes the same substitution, so I'll keep the two consistent. The origin holder already uses as(Drawable.class).load(...); only its trailing .f() changes.

I'm swapping names in place rather than reshaping the chains. The explicit (RequestBuilder) casts stay even where the typed API would make them unneeded. That keeps the change a pure rename with no behaviour change. Each call keeps its order, placeholder, animation setting and quality setting. I won't pull the load logic into a shared helper, though the AI and local holders bind almost the same code. That cleanup can come later, and mixing it in would blur the review. The holder constructors, the refresh image, mask visibility, font limiting and alpha handling all stay as they are.

Edge cases are few, because runtime behaviour should not move at all. Placeholders still show while thumbnails load. Tiles still appear without a crossfade. The flag badge still loads as a drawable with hardware bitmaps disabled and quality 50. The mIsLoadFail toggling of refreshView and refreshMask stays as it is. I still need to check that setNightMode has the same (int, View) signature and meaning as the old setNightModeView. I also need to check that the new BaseView and BaseViewHolder expose the members this adapter relies on, such as the interface it implements.

Other files move in step and some are already done. BackgroundWallAdapter, GlassesDeviceInfoFragment and BraroVoView switch to the same helper names and Glide API. GlassesDeviceInfoFragment also moves from ScrollBlurUtils to LayoutUtils and from talkBackEnabled to sMIsTalkbackEnable. Other callers of setNightModeView and of the old base-class packages probably exist. A project-wide search should catch them, so nothing still points at the old paths.

For testing, the main check is that the module compiles. After that, the effects list should render as before: origin tile background, AI and local thumbnails with the placeholder in place, and the flag badge visible on AI items. Night mode should still apply to the image and flag views. A failed load should still show the refresh icon and mask. A light UI test could scroll the list and assert that the flag and refresh views have the expected visibility per item type.